The API error type that carries the server's error code and message is now consolidated under the utilities exception package. The wait-for-payment driver order fragment still checks against the old API exception class. Its "logged in elsewhere" handling should use the consolidated type, so the redirect to login keeps working and matches the other screens.

Today the error callback in DriverOrderWaitPayFragment tests whether the throwable is a com.evnonix.api.ApiException. If it is, and its code is 6 and its message equals "获取用户信息失败", it shows the "logged in elsewhere" toast and opens LoginActivity. Otherwise it shows a short toast, and non-API errors show nothing. Other screens are moving their checks to com.evnonix.utils.exception.HttpIssueException, and some previously imported com.evnonix.exception.ApiException. Errors raised under the consolidated type would probably fail this fragment's instanceof check and be silently ignored here.

I am swapping the import and the casts in place and leaving the condition and both branches as they are. I keep the fields code and message, as the sibling fragments do. I still need to confirm that HttpIssueException exposes them, since UserMainPageFragment reads errorCode/errorMessage. A test should pin down three cases: code 6 with the exact message opens login, any other HttpIssueException only toasts, and a non-HttpIssueException throwable shows nothing.